The contract review screen's ViewModel has grown too large to read or test piece by piece. The AI analysis flow, the member prefill lookup and the scan cleanup on discard all live inline in one class, tangled with state handling. I want these pieces split out so each can be followed and exercised on its own. The screen must behave exactly as it does today. The review state and saved contract fields also have new, shorter names elsewhere, and this screen has to use them so the project builds.

Right now `ContractReviewViewModel` does everything itself. The analysis entry point cancels any previous `analysisJob` and then launches one big coroutine. That coroutine moves the state to `ReviewPhase.Analyzing`, calls `ai.analyzeContract` with the original image and the enhanced file, and branches on `AiOutcome`. On `Received` it merges the member prefill into the reading's draft and unions the needs-check fields with the mismatches. On `NeedAccount` it sets `ReviewNotice.NoAi` and shows the Korean prefill message if a member prefill exists. On `AllFailed` it sets the error through `AiErrorPresenter`. The member prefill load calls `MemberPrefills.fromAnchor` inline on `Dispatchers.Default`. Discard calls `ScanPipeline.discard` inline on `Dispatchers.IO`. None of this can be tested without building the whole ViewModel and driving it through its public surface.

I want to pull these into separate units while the ViewModel keeps the orchestration. The analysis body becomes a suspend `runAnalysis(provider)` that runs inside the launched job. I keep `analysisJob?.cancel()` and the launch where they are, so the rule that only the latest analysis writes the draft still holds. The prefill lookup goes into a small loader that takes the contracts and the ViewModel. The existing try, with its rethrow of `CancellationException`, stays around it. The file cleanup becomes `discardImage()`, still called inside `withContext(Dispatchers.IO)`. `savedStateHandle.remove(KEY_SNAPSHOT)` still runs only after it returns, so a recreated ViewModel never restores a draft whose scan is gone.

The extracted code needs to reach `_state`, `ai`, `storage`, `imagePath`, `appContext`, `savedStateHandle`, `memberAnchorContractId` and `analysisMessage`. Those move from private to internal. I could pass each dependency in as a parameter instead. But the analysis branch reads and writes state repeatedly, including `memberPrefill` and the enhanced path mid-flight. Threading all of that through arguments would just recreate the class. Module-internal visibility keeps them off the public API while letting sibling files and tests in the module use them. `repository` can stay private because the ViewModel still fetches contracts itself and hands them to the loader. With the `when` gone, the `AiOutcome` import is no longer used here and can go.

The state and record types are also being renamed elsewhere. `processingPhase` becomes `processing`, `enhancedPath` becomes `cleanPath`, and the saved record's `aiEdited` becomes `edited`. The enhancement step and the save path have to use the new names. The extracted analysis and discard code must read the enhanced file from `cleanPath` too, or it silently loses the enhanced image. The meaning is unchanged: a null enhancement still ends in `ScanProcessingPhase.Failed`, and `edited` is still true only when an AI draft exists and the kept draft differs from it.

Some edge cases have to survive the move. Cancelling a stale analysis must still stop it from writing, which works as long as every state write stays inside the cancellable job. `NeedAccount` and `AllFailed` must leave the draft untouched, prefill included. A field flagged by the AI and also mismatched by the prefill must still count once, because the union is a set. The prefill loader must still run off the main thread and must not swallow cancellation. Discard must still cancel the analysis first.

Tests should pin down the observable behaviour rather than the new structure. After a received reading, check the merged draft, the raw `aiDraft`, the union of `needsCheck`, and the banner from `analysisMessage`. Check the exact `NeedAccount` message when a prefill exists and null when none does. Check that the `AllFailed` error leaves the draft alone, and that the second of two quick analyses wins. For discard, check that both files are removed before the snapshot key disappears. Other ViewModels' tests, such as the inventory detail one, probably need a look to confirm nothing shared shifted.